When uploading a live video, the confirm button sends the first-level category id to addLive, even though the user must pick a second-level category before confirming. The upload then lands under the broad parent category instead of the specific one chosen. The video should be filed under the second-level category the user actually picked.

In UploadVideoActivity, tapping a first-level item stores its id in mCatalogId, which is used to fetch children through type2directoryList. The second-level pick goes into mCatalogId1. btn_sure refuses to proceed unless mCatalogId1 is above 0. Yet sendData calls addLive with mCatalogId, so the second-level choice is checked and then thrown away. The server receives only the parent id. The fix is to pass mCatalogId1 to addLive. I considered sending both ids, or falling back to mCatalogId the way the upload-info screens fall back when mCatalogId1 is 0. Here neither is needed: the confirm guard already ensures mCatalogId1 is set, and addLive takes a single category id.

I also need to update the field comments. mCatalogId now only feeds type2directoryList, and mCatalogId1 is what addLive sends. The other UploadVideoActivity's addLive call and its header comment need the same correction. A test should pick a parent and a child, confirm, and check that addLive receives the child's id, not the parent's.